The inner_nbt config splits instructions at every comma. Any value holding a comma, such as a compound like Owner:{a:1,b:[2,3]}, a list like Tags:[x,y] or a quoted name like 'Rose, Thorn', is torn apart and garbles the resulting NBT. These values should stay intact. A plain word with an apostrophe, such as Marisa's, should still work as a string.

Right now NbtConfigInjector.inject does content.split(","). That means any SNBT compound, list or quoted string with a comma breaks into pieces that are no longer valid key:value instructions, or no longer valid SNBT. I'll replace the split with a small scanner that returns a list. It tracks brace and bracket depth and splits only at depth zero or below. It skips everything inside quotes and honours backslash escapes there. A regex can't handle the nesting, so a scanner is the right tool.

The tricky case is the apostrophe. If any ' opened a string, Marisa's would swallow the rest of the line. So a quote counts as opening a string only if the last non-whitespace character before it is one of : , [ {. That is where an SNBT value or key can start, and at the very beginning the scanner treats the previous character as a comma. Splits are tested with depth <= 0, so a stray closer doesn't stop all later splits.

The file header comment needs to mention this rule. The test should combine a nested compound, a list, a single-quoted string with a comma and an apostrophe word in one instruction line, and compare the result to the parsed tag.